A column's owning table is currently typed as a generated table (`IGeneratedTable<?>`). A column can live on any physical table, so callers must cast or are blocked from passing ordinary tables. The owner should be exposed as a physical table, and the placeholder Javadoc should describe the class.

Today `BaseColumn` stores its owner in `m_table` as `IGeneratedTable<?>` and returns it from `getTable()`. That contract comes from `IColumn`. It is too narrow: a column belongs to a physical table whether or not the table is generated, and the wildcard generic adds noise without giving anything back. I'll change `IColumn.getTable()` to return `IPhysicalTable` and match the field and getter in `BaseColumn`. I'm not introducing a new abstraction, because the type already exists and is used elsewhere in the model. `BaseGeneratedTransformPort` and `BaseRowSelector` go the other way and tighten their tables to `IWorkTable`, which fits their temporary-table role. I'll also replace the name-only Javadoc with a short description.

Other code needs follow-up. Every caller of `getTable()` that relies on `IGeneratedTable` methods needs a check, and so does anything that assigns `m_table`. It is probably safe if `IGeneratedTable` extends `IPhysicalTable`, but I still need to confirm that. A compile-level test should pin down two things: assigning a plain physical table works, and `getTable()` hands back that same instance.